In the album title list, touching the list opens the local album more than once: a single tap both presses and lifts, and each of those actions launches the album screen. A tap should open the local album exactly once. Scrolling movement should still do nothing.

The list's touch listener switches on getAction(). It ignores only action 2, ACTION_MOVE. Every other action reaches the default branch and calls startAlbumActivity(1), and that includes down and up. The listener returns true, so it consumes the gesture and later actions keep arriving. One tap therefore produces a down and an up, and the album activity starts twice with index 1, the local album.

I'd rather invert the switch than add a guard flag. Only action 1, ACTION_UP, calls startAlbumActivity(1), and the default branch just breaks. That covers moves, cancels and anything else. Keying on up, not down, matches what a tap means. Returning true still has to stay, or the up would never be delivered. The class comment changes to say "tap" instead of "touch". A test should send a down then an up to the list and check that exactly one activity is started. It should also check that a down, or a move on its own, starts nothing.